In the EQService preference-change handler, a local boolean is named mIsNotification. The "m" prefix is kept for fields, so a reader may assume it updates service state when it is only a temporary value. It should get a plain local name, with behaviour unchanged.

When PrefKeys.ENABLE_NOTIFICATION changes, the handler reads the setting (default true) into a local boolean called mIsNotification. If it is true, the handler calls createNotification(); otherwise it calls deleteNotification(). The vibration branch just above assigns the real field mIsVibration, and the "m" prefix suggests this local does the same. A reader could then think notification state is stored on the service. That is misleading, and it makes it easy to shadow a field by accident.

I'll rename the local to isNotificationOn. I could instead turn it into a field to match mIsVibration, but nothing here reads it later, so a plain local is the honest choice. The read, its default and the create/delete branch stay the same. Only the declaration and the one condition change. Since nothing else refers to this local, no test needs to change. A toggle test should still see the notification created when the preference is on and deleted when it is off.